When the course type is set to "ppt" before the play fragment is attached, the screen still opens in the normal video layout. Only a type set after attachment takes effect. The PPT layout should appear whenever the type is "ppt", whichever comes first.

The type setter stores owner_type into videoType, falling back to "video" when it is null. It only writes pptType on the binding when isAdded is true, because before attachment the binding is not ready. The comment there says the layout flag is simply left unset in that case. So when the caller sets the type before the fragment is added, videoType holds "ppt" but nothing ever pushes it into the layout. The view comes up in video mode.

The fix is to apply the stored value once the binding exists. Right after the view model variables are bound in view creation, I set binding.pptType from videoType == "ppt". I prefer this to deferring the setter some other way: videoType already holds the value, and the view-creation path always runs after attach. Setting the type after attach still goes through the existing isAdded branch, so both orders land in the same state. I also reword the setter's comment to say the flag is applied once the view is created.

A test should set the type to "ppt" before adding the fragment and assert pptType is true once the view is created. It should also check that null and "video" leave pptType false.